When the artist-mapping search can't use the typed name for a new artist, the account settings screen shows nothing where the search results normally go. It should show a short centred message there instead, so users aren't left looking at an empty, unexplained gap.

Today this account settings UI file lays out the artist-mapping sections, such as `artistCard`. It has nothing to draw when the results list is replaced because the name is unusable. I'm adding a small `emptyStatePlaceholder` composable. It renders one centred `Text` with 8.dp of vertical padding, which keeps it light and consistent with the other rows, rather than reusing `artistCard` with blank data. The string is referenced by the numeric id 2131820696, not by an `R.string` name, which is unclear. I need to confirm that id resolves to the intended message in the current resources.

The screens read the mapping state through `mappingState`, `targetStep`, `searchResults`, `spotifySearchText` and `appleMusicSearchText`, which are extension properties on `ArtistMappingState` in `feature.settings.account`. So this file needs those imports. I'm also pinning the file's JVM class name to `AccountProfileSectionsKt`, so callers that reference the generated class keep a stable name. Those callers probably include Java and hand-written composer code, and I still need to check who does. A test should assert that the placeholder text appears, centred, whenever results are suppressed for an unusable name.